In PublicAccountActivity, the listener for the photo-source action sheet ("拍照" / "从相册选择") is named `changesex`, which has nothing to do with picking an image. The name misleads readers. It should describe what the listener does, and it should match the same listener in the other screens.

In PublicAccountActivity, the action sheet adds two items, "拍照" and "从相册选择", and both go to one OnSheetItemClickListener field called `changesex`. Its onClick reads the item index. The comment says 1 is the camera (via EXTRAS_TAKE_PICKERS) and 2 is the second item. The name looks unrelated to any of this, and it is unclear why it was chosen. The same misleading field appears in EditInfoActivity, PerfectDemandActivity, AuthenPersonalFragment, AuthenCompanyFragment, EntrustedActivity and SendTaskActivity. So I am renaming it to `pickSourceListener` in all of them together, to keep the naming consistent.

I considered splitting it into a separate listener for each item. I am not doing that, because the shared listener already switches on the index, and a pure rename keeps behaviour exactly as it is. The only places to update in this file are the field declaration and its two uses in `addSheetItem`. The listener body and index handling do not change. Nothing outside the class should refer to a private field, so it only needs to compile. For a check, confirm that the camera and album items still open the same flows as before.